The storage permission handling in g12 goes through helpers with unclear names (r6.a, l0.k, l0.j), so it is hard to tell what it checks or requests. It should use the standard AndroidX permission calls, keep behaving the same, and be readable at a glance.

Right now hasStoragePermission compares r6.a(this, WRITE_EXTERNAL_STORAGE) to PackageManager.PERMISSION_GRANTED. requestStoragePermission asks for that permission with READ_REQUEST_CODE only when l0.k returns false. Judging by their arguments, these helpers probably match ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. I will call those directly and import them, rather than adding more wrappers of my own. I keep the conditions exactly as they read, including the negation, and the request code, so this step only changes readability. Whether skipping the prompt when a rationale is due is right is a separate question that deserves its own look.

Oy has the same pattern in b and i, with request code 1, and comments that name r6.a and l0.k. I will update both, so no reader is left looking for the old helpers. I still need to check whether r6 and l0 are used anywhere else. A test should check that hasStoragePermission follows the granted state. It should also check that a request goes out with READ_REQUEST_CODE only when shouldShowRequestPermissionRationale returns false.